The screen for creating a favorite (a named place, home or company) still calls the favorites and dialog helpers by names that the rest of the app is leaving behind. The detail screen for favorites and the main map screen are being moved to the shared names, and this screen should follow. It needs to use the same address text, the same note dialog, the same home and company lookup and the same upload step as its sibling screens. What users see and do on this screen should not change.

Today the screen keeps the chosen address only when a returned screen hands back a non-null one, and shows it with `getDisplayAddress()`. When the user confirms with no address chosen, it shows `DialogUtils.showAlert` with the note title and the `address_failed` text. For home (target 1) and company (target 2), it finds the existing entry with `FavoriteBean.findHome` or `findCompany`. It then updates that entry in place or inserts a new one. When the result is true it starts `FavoriteInsertTask` on a fresh single-thread executor. The other branch runs a delete task and then the same insert task. The title setup calls `findHome` and `findCompany` again to choose between the new and change titles.

The need is consistency, not a behaviour bug. `FavoriteDetail` is moving to `getFullAddress()`, `DialogUtils.showGravityDialog` and `PlaceUploadTask2`, so this screen should use the same calls. Otherwise the two favorite screens would use different names for the same actions. If the old names go away in the same pass, this file probably would not build at all. I still need to look at `FavoriteBean` and `DialogUtils` to confirm that `getHomeFavorite`, `getCompanyFavorite` and `showGravityDialog` take the arguments this screen passes today: the context, the title and message strings, and the rest of the dialog call.

I am making this a pure switch of names, not keeping shims for the old names. Shims would leave two ways to do the same thing, which is the split I am trying to end. So the control flow stays as it is. A null returned address still leaves the current choice and text alone. A failed insert or update still leaves the screen open with no message. Home still shows the new-home title when none exists. Company still uses the change-company title in both branches. The new tasks still run on `Executors.newSingleThreadExecutor()` with the same `app` argument and the same `FavoriteBean` payloads. I should check that `getFullAddress()` gives the text users expect in the address field, since it replaces the display form.

A test should check several things. A returned address shows its full address, and a null one changes nothing. Confirming with no address opens the dialog with the note title and the `address_failed` message. For home and company, an existing entry is updated and a missing one is inserted. The upload task starts only when the save reports success. The title check should cover home with and without an existing entry and company in both states.